The test for listing monthly product costs does not check how those costs come from real purchases. It writes a ProdutoCusto row by hand for a fixed month, '2026-01', and only checks that the same values come back. So it never tests how quantities, totals and unit costs are built from received purchases, or how the previous month's cost is carried over. I want the test to build its costs from actual purchase records dated today. It should check the exact figures for each product, including the earlier cost, and check that a month with no purchases gives an empty list.

Today purchaseLinesAreSearchedAndMonthlyCostsListed deletes any ProdutoCusto rows for products 9701 and 9702. It then inserts one row for 9701 in '2026-01' with unit cost 2.5, quantity 24 and total 60, and asserts that getCustos returns that product's description and unit cost. This tests little more than reading a table back. The hard-coded month also has no link to the purchases the test creates earlier through compra and associa.

I want the costs to come from purchases. The purchase made by the helper, cmp 9701, gets cmp_dtestoque set to HOJE, so its stock receipt falls in the current month. I also add a second purchase, cmp 9702 from supplier 9701, with its management and stock dates 40 days back. It has one CompraItem of 12 units of product 9701 for 24. Forty days always lands in an earlier calendar month, so this purchase should show up as the previous cost of 2, not mix into the current month. The month I query is HOJE.substring(0, 7), so the test does not depend on the calendar year.

The assertions pin down the full figures. For product 9701 I expect quantity 24, total 60, unit cost 2.5 and pct_custoanterior 2. For product 9702 (T Gelo) I expect quantity 5, total 10 and unit cost 2, with prd_desc right after prd_custounit. That means no previous cost field for a product with no earlier purchase, probably because a null is left out of the JSON. I match on exact JSON fragments, so field order matters. That is brittle, but it checks the values together. The 24/60 and 5/10 figures should come from what the compra helper records. I still need to confirm that against the helper and against however ProdutoCusto gets filled, which I assume happens outside the test.

Last, querying "2000-01" should return a response that starts with an empty list. This covers the case of a month with no purchases. Only the test changes. If the server-side calculation does not produce these figures, the test will show that.